The theme model's field names do not match the configuration sections they hold. The "topbar" section is stored in a field called body, "bottombar" in header, "selectitem" in footer, "mainarea" in titleStyle, "listitemseparator" in border, "button" in sidebar, and "welcome" in layout. Anyone styling a view has to remember this mapping, and it invites mistakes such as reading the "header" height when the bottom bar is meant. The theme fields should carry the names of the configuration sections they come from. Parsing and on-screen appearance must stay exactly as they are now.

Today the config parser reads each theme element by its name attribute and copies the attributes into a Theme field. The mapping is arbitrary: "welcome" goes to layout, "topbar" to body, "bottombar" to header, "mainarea" to titleStyle, "selectitem" to footer, "listitemseparator" to border, and "button" to sidebar. No value is routed to the wrong place, so the parsing is correct. The trouble is on the reading side. StyleHelper, MMDDock, FooterControl, BlockedApplicationActivity and the test harness all have to translate in their heads. For example, the bottom-bar halo and the dock separator are read from header, and the selected-item text colour is read from footer.

The cause is simply that the field names in Theme describe generic page regions rather than the sections of the configuration format. I want each field named after its XML section: welcome, topBar, bottomBar, selectItem, listItemSeparator, button, mainArea. rotation already fits, since the "other" branch fills it, and it stays as is.

I could also rename the style classes themselves (LayoutStyle, BodyStyle, HeaderStyle, BaseStyle, BorderStyle, TitleStyle), because their names carry the same mismatch. But they are shared types: BaseStyle backs both selectItem and button, so renaming them is a separate, wider decision. Another option is to leave the fields and add comments or accessor aliases. That would keep two vocabularies alive. Renaming only the public fields is the smallest change that removes the confusion. It also lets the compiler point out every place that reads the old names, which is what makes the rename low-risk.

Behaviour has to be preserved exactly, including the quirks of the parser. Some attributes are assigned unconditionally, such as startcolor and textcolor on topbar, so a missing attribute still writes null. The visibility flags treat anything other than "1" as false, and an absent attribute as true. Numeric values go through Integer.parseInt as before. All of this carries over unchanged; only the target field name differs. One spot deserves a second look while I am there: BlockedApplicationActivity sizes the stateheader view from the header height, which becomes bottomBar.height. The new name makes that read oddly. Whether it should use the top bar instead is a behavioural question, so I keep the current value and flag it rather than change it quietly.

Every reader of these fields must be updated in the same change, or the build breaks. That means StyleHelper for text colours, list dividers, dock items and header shadows, and MMDDock for the halo, text colour and separators. It also means FooterControl, BlockedApplicationActivity, ConfigParserTest and the Robolectric AppHarness that idles for the welcome screen1Duration. Other views probably touch the theme as well, in the remaining StyleHelper cases for list items and elsewhere. I will let compilation find them rather than trust a text search.

For tests, the existing parser test should keep asserting the same values under the new names: the topbar startcolor "#3366CC" and height 48 should land in topBar, and the rotation mode stays as expected. I would like one assertion per renamed section, so a field wired to the wrong section is caught. Examples are a bottombar attribute reaching bottomBar, a listitemseparator height reaching listItemSeparator, and a welcome duration reaching welcome. The UI harness should keep working unchanged apart from reading welcome.screen1Duration.